The car route text in the Google Maps activity test is only checked against a loose pattern: a decimal distance in km and some number of minutes. I want the test to assert the exact distance and duration, so that wrong route figures cause a failure.

At present the test for the default spinner selection checks that the route runs from NORTH to FRENCH_GATE and that the location text reads "47.7, 7.3". For carRouteTextView it only checks a regex, "\d+\.\d km \d+ minutes". That regex passes whatever distance or duration comes out, so a broken distance sum or a wrong speed conversion would go unnoticed. The other checks in this test, the car button being shown and the camera bounds, stay as they are.

The figures need to come out the same on every run, and that probably depends on how the route is produced in test mode. The other changed files likely arrange this, and I still need to check them. I will assert the exact string "20.6 km 24 minutes" and add a comment saying it comes from 20.6 km at 50 km/h. 20.6 km at 50 km/h is 24.7 minutes, so 24 means the minutes are truncated rather than rounded. Pinning that exact text also fixes the distance formatting and how the minutes are cut off.